The e-book screens mark the practice entry point with a bare literal 10 for the "type" value in the Bundle. This happens in two places in the e-book base activity. The meaning of that number is invisible to readers, and it can drift from what the receiving screen expects. Use the project's shared come-in-type definition for the e-book case instead, so the value is named and kept consistent.

EBookBaseActivity builds a Bundle in two places before opening the practice flow. One is the branch that finds tracks. The other is the detail-response handler when response.code is 0. Both put "type" as the literal 10, next to "questions", "eBookUnit" and, in the first case, "book_id". The receiving side probably switches on this type to decide how it was entered. A magic number repeated in two spots is easy to mistype, and there is no link to the place where the other entry types are defined.

The project already keeps come-in types in ComeInTypeConstants under common.constants. I import it and use ComeInTypeConstants.E_BOOK in both Bundles. I don't add a private constant in this class, because the shared constants class is where the receiver should also look. The one thing I must check is that E_BOOK really equals 10. If it doesn't, the receiving screen would take a different path. I also need to look for other senders or receivers that still use a raw 10 for the e-book case. A quick check should confirm that both entry paths still deliver type 10 and the practice screen behaves as before.